In TopicOwnerEditActivity, the dialog click handlers keep the chosen entry in a one-letter local named `l`. It holds a URL in one place and a label in another. The name says nothing and `l` looks a lot like `1`. Readers should be able to see at a glance what each value is, with no change in behaviour.

There are two click listeners in this activity, and each reads a value from `mDialogList.get(item)` into a local called `l`. In the first, `l` is the "url" entry and goes straight to `showPantipToyDialog`. In the second, `l` is the "label" entry and is compared against `getString(R.string.topic_reply_attach_img)` through `CommonUtils.equals` to decide whether to launch the image picker. One name carries two different meanings, and `l` is easy to misread as `1`. That is the only problem here.

I'll rename each local to match the map key it reads, `url` in the first listener and `label` in the second. The map keys, the lookups, the comparison and the dismiss call all stay as they are, so behaviour is identical. Each variable lives only inside its own `onClick`, so nothing outside has to change. A test would only need to confirm that choosing an entry still opens the toy dialog with that entry's URL, and that the attach-image label still starts the picker.